The audio settings popup reports sleep-timer bar changes through a callback named onVolumeChanged, even though no volume is involved. The speed callback's parameter name also hides its meaning. The callback interface should say what each event actually means, so implementers of the hosting screen aren't misled.

Right now the secondSeekBar in AudioPopSetting, whose section labels come from n_2.TIMER_MODE, forwards its integer progress to CallBack.onVolumeChanged. The activity implementation maps that progress onto timer marks in minutes and calls PlayManage.setTimer. So the behaviour is correct and only the name is wrong. Anyone reading the interface would expect a volume control, and the comment above the listener repeats the wrong name. I'm renaming the method to onSleepTimerChanged and keeping the Int progress argument as it is, so the activity's mapping (progress / 10, clamped to 0..7) keeps working unchanged. I'm also renaming onSpeedChanged's parameter from progressFloat to speed, since that describes the value and not the widget.

Because this is a Kotlin interface rename, every implementer has to change together. AudioActivity's override is the one I know about. Other implementers of CallBack probably don't exist, but they still need a search before I'm sure. Runtime behaviour doesn't change. A test could drive secondSeekBar and check that the callback receives the raw progress, which then selects the expected timer value.